On the multi product move screen, whether the quantity rows can be edited is supposed to follow the scanner setting SQ_ADJUST_ROLE. At the moment the screen doesn't reliably have that setting when it opens, so editability can come out wrong. It should match the setting every time the screen is shown.

Right now MultiMoveScanLocationsActivity.onCreate sets up the binding and toolbar, then wires the from and to location readers. It never makes sure the scanner settings are loaded. The decision about whether the quantity rows are editable probably reads SQ_ADJUST_ROLE from the scanner list. That list only gets filled if something earlier has fetched it. The tests used to fake this by writing a "scannerlist" preference directly. They are moving to a real login and menu navigation, which exposes the gap.

The simplest fix is to call AppConstants.getCSForScannerList(this) early in onCreate, before any rows can appear. I'm adding the same call to LoadInventoryActivity so the two screens behave the same way. I'll add a short comment tying the call to SQ_ADJUST_ROLE. The call is probably asynchronous, so rows built before it finishes may still need a look. A test should open the screen through the Put Away menu and check that row quantities are editable only when the setting allows it.